When a web page shows a JavaScript alert whose text is not the expected JSON object (plain text, malformed JSON, or an empty message), the WebView's alert handling fails instead of coping. Such alerts should simply be acknowledged so the page carries on and the app keeps working.

In the alert handler of ReWebChomeClient, the message is passed straight to Gson's fromJson as a WebviewBean. The code then calls getMethod and getImageStr on the result. Plain text that is not JSON, or malformed JSON, makes Gson throw a runtime exception. An empty message probably makes fromJson return null, so the next call on webviewBean throws a NullPointerException. Either way, ordinary alerts fail, and result is never confirmed, which probably leaves the page's alert stuck.

I'll wrap the parse in a try that catches RuntimeException and prints its stack trace, and treat a null bean as "not ours": confirm the result and return true. Catching the broad RuntimeException covers JsonSyntaxException and any related Gson errors without listing each type. Returning early also leaves imageStr untouched for non-JSON alerts. Tests should cover three cases: a plain-text alert, an empty message, and malformed JSON. Each should confirm without throwing, and a valid payload should still be handled as before.